The photo viewer builds diagnostic strings that are never logged or used anywhere. This happens when a page is created, when the primary item changes and when a video starts playing. Readers are left wondering what these strings are for. That dead work, and the confusion it causes, should go, with no change to behaviour.

In PhotoPagerAdapter, several places build a StringBuilder and append text to it, then throw it away: instantiateItem appends the path, playVideo appends the position and path, and setPrimaryItem appends the object. No log call receives the result, so each one only creates garbage. setPrimaryItem is overridden for this and nothing else. It calls super, branches on whether the object is a String, and builds one of these unused strings in either branch. Without the string-building the override does nothing extra, so I am deleting it entirely and letting the base PagerAdapterBase version run.

I could wrap these in real log calls instead, but nothing consumes them today, so plain removal is the simpler choice. ActPhoto has the same pattern. There, the vPager.getCurrentItem() read in the share path feeds only such a string, so that read goes too. To verify, check that paging, sharing and video playback behave the same as before. No return values or side effects depend on the dropped code.